The profile screen's observer no longer compiles. It still reaches the follow, message and edit buttons through an old binding on the profile fragment, and the fragment's current binding no longer exposes them that way. The observer should drive the same three buttons through the current binding, with the same visibility rules as before.

In this case of the observer, the code compares `uid` with `Integer.parseInt(profileFragment.profileId)`. When they match, it sets follow, message and edit to 8, which is GONE. Otherwise it sets only edit to 0, which is VISIBLE, and leaves follow and message alone. All of this goes through `profileFragment.profileBinding`. The fragment now probably holds its views in `binding`, a `RecommendedProfileBinding`-style object, where the buttons are `primaryButton` and `secondaryButton`. That class is gaining an `editButton` field that the subclass fills in after construction, so I can reach edit through `binding` too. I still need to confirm that `primaryButton` and `secondaryButton` are the follow and message buttons.

I'll only re-point the references. The branching and the visibility values stay exactly as they are; changing those would be a separate behaviour change. Other observers and runnables in the project are moving to renamed binding fields in the same way, so this is part of a wider rename. Because `editButton` is set after the constructor, I need to check it is assigned before this observer can fire, or the edit calls will throw. A test should check both branches: a matching uid hides all three buttons, and a different uid shows edit and leaves the other two unchanged.